The order tracking screen's tests cover status display but not the help flow. A user who opens help on a tracked order can choose "Cancel my order" and confirm. Nothing checks that this actually cancels the order on the backend. Cancellation is a high-stakes action, so the whole path should be tested end to end: from the help button through the confirmation to the server reporting the order as cancelled.

The existing test in TrackOrderScreenTest works in a set order. It opens OrderTrackIntermediateActivity for "ord-1001", follows the activity it starts into OrderTrackActivity, waits for the "Order confirmed" and "Order with id 1001" texts, and then checks for "Order dispatched". I want a second test that starts the same way and then goes into help. It taps the view with id help_button, waits for the fragment tagged "help_bottom_sheet", and taps "Cancel my order" inside that dialog's decor view. It then waits for the "ConfirmationDialogFragment" and taps the yes_caps string. I get both dialogs through awaitValue and cast them to DialogFragment, because they show up asynchronously and their windows may not exist yet. This needs imports for View, DialogFragment and the order module's R.

The assertion should not rely on the UI. It should check what the server holds. So I poll the stub server's consumer order endpoint for ord-1001 until its body contains "Order cancelled". That proves the cancel request reached the backend, not just that a dialog closed. The stub server probably has to support cancelling the order and return that status, and the fragment tags must match what the app uses. Both still need a look. I use the localized yes string rather than a literal so the test does not break on a copy change.